Two private helpers in the art editing activity have misleading names. One is called isReady, but it returns nothing and only reads the template id, edit type and template file path from the launching intent. The other is called refresh, but it saves pending pixel edits and then leaves the screen. Both should be renamed to say what they actually do, with no change in behaviour, so the back-press and finish paths are easier to follow.

Right now onCreate calls isReady, which reads like a boolean check. In fact it is a void method that pulls templateId, editType (default 1) and templateFilePath out of getIntent(). refresh is reached from the back path when colorPanel.tryOpenCurtain() returns false, and from the finish button case in onClick. If pixelView.hasDrawnPixels() or hasEdits is true, it saves. The save callback then clears hasEdits, calls pixelView.setIsEditPixel(false) and calls refresh again, so the same checks decide whether to exit. Someone reading "refresh" would expect a redraw, not a save followed by leaving. That is the confusion I want to remove.

I'll rename isReady to readIntentExtras and refresh to saveAndExit. That means updating the call in onCreate, the back-press call, the finish-button call, and the recursive call inside the save callback, which is easy to miss. Both methods are private, so other classes shouldn't depend on them, though a quick search for reflection or string references is cheap. I'm keeping the existing comment that explains the recursive call, because it still applies. Since behaviour doesn't change, a test only needs to show that back and finish still save edits and exit as before, and that the intent extras are still read.